The generated data-binding classes for the menu header, item list, detail and recycler list screens are written against a base class, a live-data type and overridden methods whose names (k_2, z_2, G0, D0, H0, B0) are unclear. They do not match the standard ViewDataBinding and MutableLiveData API the rest of the project expects. That makes the bindings hard to read, hard to check against the framework contract, and fragile to build. Each binding should use the standard names and override signatures, with its binding and dirty-flag behaviour left exactly as it is.

HeaderBinding extends k_2 and overrides D0, H0 and B0. From their bodies these are the pending-bindings check (dirtyFlags != 0), the field-change callback that sets the title bit 0x1 or link bit 0x2, and the bind pass that reads viewModel.title and viewModel.link under masks 0xd and 0xe. The constructor gets its views from k_2.G0(root, 3, null). The holders are cast to z_2, which behaves like a MutableLiveData. None of these names shows the framework contract, so it is hard to tell whether an override really lines up with the base method it is meant to replace.

I am mapping each name to its standard counterpart. k_2 becomes ViewDataBinding and z_2 becomes MutableLiveData. D0 becomes hasPendingBindings and B0 becomes executeBindings. The constructor calls ViewDataBinding.mapBindings(component, root, 3, null, null): it passes the component first and adds a null includes argument before the existing null. H0 needs the most care. The standard onFieldChange takes (int index, Object object, int fieldId), but H0 declares fieldId before object. I have to reorder the parameters, not just rename the method. Otherwise the override will not match the base method and the compiler rejects the @Override. The body refers to the parameters by name, so the switch on index and the fieldId == 0 checks behave the same after the reorder. I could also add a local subclass or adapter that keeps the old names, but that would only hide the mismatch. Using the real API directly is simpler and easier to check.

The observer-registration call O0 stays as it is here. Whether it matches a standard method name still needs a look. Comments that mention O0 and B0 will now point at a method named executeBindings, and I may tidy them separately. The same renaming applies to ItemListBinding, DetailBinding and RecyclerListBinding. RecyclerListBinding also refers to an adapter type P_2, which becomes RecyclerView.Adapter. The slot counts passed to mapBindings and super stay the same in every binding.

Tests should confirm that behaviour is unchanged. A fresh binding reports pending bindings, because dirtyFlags starts at -1. A title change with fieldId 0 marks bit 0x1 and a link change marks 0x2, while a nonzero fieldId marks nothing and returns false. After executeBindings, hasPendingBindings returns false. A null viewModel still passes null holders to the registration call.